The generated serializers still put explicit downcasts, such as (Integer), (OffsetDateTime) and (BookAudioAccess), on the results of decodeSerializableElement and decodeNullableSerializableElement in their deserialize loops. These casts add noise and duplicate what the generic return type of the decode calls should already give. I want them gone across the serializers so the deserialization code is easier to read. Decoding behaviour must stay the same.

In the deserialize switch of ListBookAudio200ResponseItemsInnerSerializer, each field case calls the decoder and passes the current value as the previous value. Examples are durationMs and segmentsTotal through IntSerializer.INSTANCE, and updatedAt2 and access2 through the lazily resolved serializers[6] and serializers[7]. Each case then casts the returned Object-looking value to the field type. Because the decode methods are generic over the serializer's type, the cast probably adds nothing when the serializer argument is typed. IntSerializer.INSTANCE should let the compiler infer Integer.

The raw (KSerializer) casts on the serializers[...] lookups are a different matter. With a raw serializer, the return type probably degrades to Object, and assigning it to OffsetDateTime or BookAudioAccess could fail to compile. I still need to check that this assignment compiles once the field cast is dropped. I'll keep the raw serializer casts for now and remove only the value casts.

The bitMask0 updates, the access2/updatedAt2 carry-over and the previous-value semantics all stay as they are. The same cleanup goes into the other serializers, including AdminExtraPage, LlmBudget and AdminCollectionPage. A test should round-trip a ListBookAudio200ResponseItemsInner that includes nulls for durationMs and segmentsTotal, to confirm the decoded values and the presence-bit handling are unchanged.